Several places in the codebase type lazily computed values with a project-local `LazyValue` wrapper instead of Kotlin's standard `kotlin.Lazy`. One example is the sheet state read in `AnchorStateMapper`. These casts and field types should use the standard type, so that they match what the lazy producers and view-model delegates really hand back.

In `AnchorStateMapper`, when the anchor map is rebuilt, the code reads the previous anchor by casting `sheetState.anchored.stateFlow` to `LazyValue` and calling `getValue()`. The other call sites that need the same fix also use `LazyValue`: the fragments type their view-model delegate fields and lazy store owners with it, and the action dispatchers cast lazily held args to it. Those delegates come from `FragmentViewModelLazyKt.createViewModelLazy`, which probably returns a standard `kotlin.Lazy`. If the runtime object is not a `LazyValue`, the cast fails with a ClassCastException at the moment the value is read. I will switch the cast to `kotlin.Lazy` and add the import. The cast target changes, but the `getValue()` call and the `AnchorState` cast after it stay as they are.

This belongs with the matching edits elsewhere, such as `Lazy` fields in the fragments and `Rect`/`AnnotatedString` in place of `FocusRect`/`AnnotatedText`. Once all of them land, I still need to check whether anything else references `LazyValue`. A test should rebuild anchors for a sheet that already has a current state and assert that the previous anchor is read without a cast failure, and that the state is kept when its anchor still exists.